The survey-submission code is hard to follow because its names say the opposite of what they hold. The game id is called the survey id, and the survey id lives in a field called a question position. The names should match the comments, and what gets sent must stay exactly the same.

Today the submit path reads the integer form of `viewModel.gameId` into a local called `surveyId`. It reads `viewModel.currentQuestionPosition` into a local called `eventId`. That field is really the id the survey screen was opened with, since `SurveyActivity` assigns it right before `LoadSurveyJob`. The neighbouring comments already say the game's id is the event and the survey's id is the screen's id, so the names contradict them. There is no wrong value on the wire. `SurveyEvent` gets the game id first and the screen id last, and the skip check tests the same two conditions. It is only the naming that misleads.

I rename the view-model field to `surveyId`, with a KDoc that says it is sent as survey_id. I update the assignment in the activity. I swap the local names so each one matches what it holds. I also rename `eventName` after what the comment says the value is. Argument order and the guard stay as they are, so the behaviour does not change. Any other reader of `currentQuestionPosition` still needs a look. A test should pin down that gameId "12" with survey 5 builds an event with 12 first and 5 last. It should also check that "abc" or an unset -1 sends nothing.